The amenity lookup adapter no longer builds against the upgraded OkHttp, where `body()` as a method call is gone in favour of a property. The adapter's result type is also needlessly nullable. It should compile against the new library and expose a non-null container type.

Today `AmenityLookupAdapter` reads the payload with `response?.body()`. That is the old OkHttp method form, and after the move to OkHttp 4 it probably produces a compile error or deprecation error, because `body` is now a Kotlin property. Switching to `response?.body` keeps the same null-safe flow: if the body is null, the adapter falls through to whatever error path follows. While I am here, I am tightening the generic from `AmenityInfoContainer?` to `AmenityInfoContainer` in the `IResponseAdapter` declaration, the `adapt` return type and the local `apiResponse`. A successful response should always carry a container, and failures are already expressed through `AmenityApiError`.

Narrowing the type ripples outward. Any place that builds an `ApiResponse` with a null data value now has to pass a real container or an error instead. Callers such as the amenity API and anything consuming its results probably still declare the nullable type and need updating. Other adapters likely call `body()` too and need the same fix. A test should feed a JSON body, a malformed body and a null body, and check a non-null container or the right error for each.